Our ad analytics are mislabelled. When a native interstitial ad finishes loading, the reporter records a close event. Clicks go through a generic click report rather than the adapter-level one. Impression revenue goes through a secondary revenue logger. Dashboards therefore count loads as closes and split revenue across two streams. Loads, clicks and revenue for this ad unit should be reported as what they are, on the same adapter-level event set the other formats use, so load, click and revenue numbers line up across interstitial, rewarded and native.

In NativeInterstitialAd, the load callback builds the waterfall name, response count, latency and creative id. It then passes them to AdEventReporter.postAdCloseEvent, which names the wrong lifecycle stage entirely. The click callback calls postAdClick. The loader's revenue listener calls logMaxImpressionRevenue2 with adUnitTag. The eventReporter callbacks next to these look right. The problem is only which static reporter method each hook calls, so probably someone picked the wrong entry points when wiring this up.

I plan to point each hook at the matching adapter-level reporter: postAdAdapterLoaded for the load and postAdAdapterClicked for the click. Revenue should go to the primary logMaxImpressionRevenue, still with adUnitTag. I keep every argument as it is, including elapsedSince(requestTime), loadStartTime, loadedTime and the -1 fallbacks when the waterfall is null. The reporting methods probably take the same parameter lists, so changing the payload would only add risk. I also leave the eventReporter calls and the disabled gating alone. I could fix the naming inside AdEventReporter instead, but that would quietly change the meaning for every caller. Renaming at each call site keeps the intent explicit.

The same mislabelling exists in InterstitialAdUnit, MaxRewardedAdRequest and MaxNativeAdHelper, including the rewarded show and show-failed paths, so they need the same treatment. I still need to check for other callers of the old methods. A test should fire load, click and revenue callbacks with a mocked reporter. It should check that the loaded, clicked and primary revenue paths are hit with unchanged arguments, that no close event is emitted on load, and that a null waterfall still yields -1 values.